In getApproximateCenter, the input points are copied into a local alias named wgs84Points, which is then used for building the bounds and for every containment check. The name suggests a coordinate conversion that never happens. That misleads readers into thinking the points are transformed, or that a conversion step was lost. The function should work directly on its points argument, with no change in the center it returns.

Right now getApproximateCenter assigns `val wgs84Points = points` and uses that alias everywhere: in the loop that feeds LatLngBounds.builder, in the first PolyUtil.containsLocation check on the bounds center, and in the four checks inside the 1..10 probe loop, which offsets north, east, south and west via SphericalUtil.computeOffset. Nothing is projected or converted, so the alias only adds indirection. Its name also falsely implies that the points change coordinate system. I'll drop the local and pass `points` straight to each use.

I considered leaving the alias and adding a comment that no conversion takes place. That still leaves a name that contradicts what the code does, so removing it is cleaner. Behavior stays identical because the alias is the same reference. The receiver list is still ignored, as the KDoc says, and I won't change that here. The setup between the center check and the probe loop uses bounds.northeast and bounds.southwest, so it should be unaffected. I'll still confirm that wgs84Points isn't referenced anywhere else in the function, including the fallback after the loop, so nothing is left dangling. No other callers change. Existing tests should keep passing. A useful test would pin down two cases: a convex polygon returns the bounds center, and a concave shape such as a U returns a probed point that lies inside the polygon.